When someone uploads a song from the device as a work on their home page, the cover step does not work end to end. Tapping the cover should open the gallery, let the user pick a photo and crop it, and then use that crop as the work's cover. At present the picked or cropped image does not reliably come back to the upload page, so the work can go up without the intended cover. The test also skips this step by faking the picker's event. I want the real path to work, and a test that shows the stored cover is the square crop of the picked photo.

The upload test in UserPagesTest does not use the cover picker at all. After choosing the album 小明的歌, it posts a LabelEvent.ScoredLabel(4, song.getPath()) on the EventBus, which is how the picker reports a result. The path it passes is the song file's own path. Nothing ever taps iv_change_cover, opens a gallery, or goes through CropImageActivity. So the test passes whether or not a real pick ever reaches the upload page, and it never checks what ends up as the work's cover. It also never checks that the upload finishes with its success message.

The real flow starts in MainActivity and goes through two activity results: the gallery pick, then the crop. MainActivity.onActivityResult calls super and then returns early for any request code other than REQUEST_FILE_CHOOSER. The image picker's codes probably get lost on that path. I'll have MainActivity pass every result to ImgTakeUtils.getInstance().handleActivityResult before that early return. That puts the picker's own result handling in one place, instead of teaching MainActivity each request code the picker uses. I still need to check that handleActivityResult ignores codes it does not own, so the file chooser keeps working.

Saving the cropped image has a second snag in BitmapUtils.compressAndSave. Today it always scales to fit maxWidth by maxHeight, and it keeps stepping the quality down while the output is larger than maxKb kilobytes. A caller that wants the crop kept as it is has no way to say so. Passing 0 would give a scale of 0, which the Math.max(1, …) guard turns into a 1×1 bitmap. A maxKb of 0 would push the quality down to 10. I'll make a limit of 0 mean "no limit" for both size and weight, and document it in the Javadoc. Callers that pass positive limits keep the same behaviour. The cover save can then pass zeros where it must not shrink the crop. I should check that call site when I wire it up.

The test should drive the flow the way a user does. It writes a 400 by 300 PNG into the cache directory and registers a ResolveInfo for ACTION_PICK on the images content URI, so the gallery intent resolves. It clicks iv_change_cover and answers the started intent with RESULT_OK and the photo's file URI. Then it opens CropImageActivity. The crop frame is only placed once the view has been drawn, so the test draws the decor view onto a throwaway canvas before pressing cropimg_okbtn. It then waits for the activity to finish and feeds its result code and result intent back to the home activity. The old EventBus and LabelEvent imports can go.

For assertions, I keep the existing checks that the upload page closes and that one file lands under oss/your-bucket-name/user_video. I'll add that the latest toast reads 作品上传成功. Most importantly, the test fetches the work list, keeps the name check for 我的录音二, and then opens the work's pic URL and decodes the image. A 400 by 300 photo cropped for a cover should come back at 300x300. That pins down three things: the pick and crop results reach the upload page, the crop is square, and saving does not scale it down.

Edge cases I want to keep in mind are a cancelled pick or crop, which should leave the current cover unchanged, and the file-chooser result, which must still reach its own handler after the new call. This test does not exercise those cases, so I'll check them in the handler code itself.